Picking a translate-to language in the settings does nothing at the moment: the dispatch for that action (kind 11) is commented out and throws "waits" at runtime. Choosing a locale should record the selection and open the translate-to locale selector page.

DispatchTask kind 11 is parked. The code that would store the chosen locale and open SettingsPage.TRANSLATE_TO_LOCALE_SELECTOR is commented out, because AltSettingsDataManagerImpl has no `selection` member and no `navigateTo` method. Until that changes, kind 11 falls into the group that throws IllegalStateException. I'm adding a public field `selection` wrapping the existing `selectedLocaleTag` flow, with an `update(Any?)` that casts to String. I'm also adding `navigateTo(page)`, which sets `currentScreen.value`. The field is @JvmField so the Java dispatcher can read it directly, as the commented code expects. That's better than changing the dispatcher to call a setter.

The cast means a non-String argument fails fast, which I prefer to silently storing a wrong value. In DispatchTask I restore the case, return Unit2.INSTANCE like its neighbours, and take 11 out of the throwing group. A test should dispatch kind 11 with a tag and check that selectedLocaleTag and currentScreen both update.